In the video list adapter's bind method, the local variable that holds a video's length is called `seconds`, but it actually holds milliseconds from the media player. A comment even has to warn readers about this ("despite the variable name"). The thumbnail bitmap also has a cryptic name, `bMap`. This misleads anyone reading or editing the duration formatting, and that is where unit mistakes creep in. I want these locals named for what they hold. The row's displayed duration and thumbnail must stay exactly as they are. This is a readability cleanup only, and behaviour must not change.

In `onBindViewHolder`, `seconds` starts at 0 and is set from `mp.getDuration()`, which returns milliseconds. It is then passed to `TimeUnit.MILLISECONDS.toHours/toMinutes/toSeconds` to build the HH:MM:SS string. The formatting is correct, so the only problem is the name. It has forced an explanatory comment, and it invites someone to "fix" the conversion by treating the value as seconds. `bMap` is the result of `ThumbnailUtils.createVideoThumbnail` and later goes to `setImageBitmap`. Its name says nothing about its role.

I'll rename `seconds` to `durationMs`, so the unit sits in the name. I'll rename `bMap` to `thumbnail`. The alternative would be to convert to real seconds up front and keep the name. That changes arithmetic for no gain and risks truncation differences, so a pure rename is better. Once the name carries the unit, the comment no longer needs "despite the variable name". I'll trim that phrase and keep the worked example of 3725000 ms formatting as 01:02:05, because it still documents the subtraction logic. Every use sits in this one method, so there's nothing else in the file to update. The same naming pass is probably going on in other classes too (`bnm`, `touchHelper`, `done`/`add`), but those are separate edits.

Behaviour is unchanged in every case. If `MediaPlayer.create` returns null, the exception is caught and the duration stays 0, so the row still shows 00:00:00. The thumbnail is still decoded synchronously during bind. That is a separate concern I'm not touching here. A test, if one exists, should pin the formatted string for a known millisecond value, for example 3725000 giving 01:02:05, and check that a failed player still gives 00:00:00.